In the flow detail fragment, two names mislead readers. The method that fills the age bar chart is named like a seek-bar callback, and the field passed as the hour range is named like a seek-bar position. Both should say what they actually hold or do, and behaviour must stay the same.

Right now `onProgressChangedAge()` builds the data for `chartAge`. It sets the background colour and assembles `BarEntry` values, and it reuses the chart's existing data set when one exists. It is called only from the chart setup, after the y-axis is configured. It is not a progress listener, but the name suggests one. Similarly, `seekBarHourY` is an int starting at 0 that gets passed as the second argument to `setHourData` when the fragment becomes visible, next to `hoursBeans.size()`. I'll rename them `setAgeData` and `hourRange`, which matches the existing `setHourData` naming.

The method is private, so only the call sites in this fragment need updating. I should still search the project for any other reference to `seekBarHourY`, since it is package-visible. No logic changes, so the existing behaviour stands: the visibility redraw still invalidates `chartHour`. A quick check is that the age and hour charts still render the same as before.